The whiteboard relay tests each copy the same code: a five-second polling wait for a condition, and a block that starts a FakeServer relay on a free port in a daemon thread. Keeping those copies in step is tedious and easy to get wrong. The tests should share one wait and one relay setup.

SharedPageTest and SynchronizerTTest each declare a private await that calls the Callable up to 200 times with a 25 ms sleep between calls, then asserts it true. Each test also builds a FakeServer on port 0, runs it in a daemon thread and reads getPort. Board is already the shared test helper, with methods like window(title), so it is the natural home for both. A static await taking a Callable<Boolean> keeps the anonymous-class call sites unchanged apart from the Board prefix. A static relay() returns only the port, because the tests never touch the server itself; the daemon thread still lets the JVM exit without a shutdown call.

Board uses fully qualified names for Callable, Assert and FakeServer, so its imports stay as they are. The two tests drop their private await, the FakeServer import and the inline setup. They call Board.relay() once and reuse the port for every later join, including the late board and s3. The assertions do not change, so the tests should pass exactly as they did before.